Every caller of `BaseResponse.getResult(SomeBean.class)` has to cast the return value back to the class it just passed in. That cast is repeated in many fragments, dialogs and activities. The call should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now each success handler, like the service-list and city-list callbacks here, writes `(ServiceListBean) response.getResult(ServiceListBean.class)` or the matching cast for its own bean. The class argument already carries the type, so the cast is pure noise. It probably exists because `getResult(Class)` returns a plain `Object`. I could add a typed wrapper per bean or a typed response subclass. Making the method generic over its class parameter is simpler, and every existing call keeps working. Once that signature changes in `BaseResponse`, I drop the casts at every caller across the project, not only in this fragment.

Behaviour should not change. A null result is still null, so the existing `getList()` calls still assume a non-null bean. A type mismatch now fails inside `getResult`, or, after an unchecked cast, still at the call site through the cast the compiler inserts. The no-argument `getResult()` overload used for logging needs a look, to confirm it is unaffected. A test should check that `getResult(X.class)` hands back an `X` that can be used without a cast.